The price alerts screen cannot be used. As soon as it starts observing, every step of its pipeline throws an IllegalStateException naming itself: the update callbacks, the first load, the refresh, the cache writer and the flows over stored rows. The screen should instead open on the market passed in its route and show loading until the account's saved alerts arrive. It should then list those alerts grouped by market, and keep the list current as the terminal's hub reports alerts created or deleted. Users need to see and manage their price alerts.

Today the pipeline SubscriptionViewModel runs in startObserving and onSubscriptionsUpdated is a set of classes whose bodies all throw. SubscriptionUpdate throws for every kind. SubscriptionLoadJob and SubscriptionRefreshJob throw from run. SubscriptionCacheWriter throws on the first stream event. QueryResultFlow and CachePolicyFlow throw on collect. StoredSubscriptionsHandler throws when stored rows reach it. The screen has nothing working between the hub and the state, so I have to fill in each step from what its caller hands it.

Most steps follow from their callers. SubscriptionUpdate's kind 3 is the reducer the view model dispatches on start. It should put the route's marketId into currentMarketState, the same way onMarketPicked does. Any other kind is the delegate's callback, so it just passes the given state change to viewModel.dispatch. SubscriptionLoadJob dispatches a copy of PriceAlertsUiState with the loading status, and StoredSubscriptionsHandler ends that loading when the rows arrive. The cache writer casts the repository to the new NotificationSubscriptionSource and writes each NotificationSubscriptionResponse into its store under the account id. QueryResultFlow and CachePolicyFlow simply forward what they wrap: the query's rows, and the stored rows respectively. I am going cache-first and do not call the network from the policy flow. The hub's stream is what fills the store, so reading the store as it changes gives one source of truth. A second path fetching the same list could disagree with the stream.

StoredSubscriptionsHandler does the real mapping. It takes the rows as NotificationSubscriptionDto and drops any with null subscriptionData. It groups the rest by subscriptionData.marketId. Each alert becomes a CheckableValue of subscriptionId, a BigDecimal of the trigger price, and TakeProfitMapper.toCondition of its condition. Each group becomes a MarketAlerts entry. For the current market the entry keeps its displayName (falling back to the marketId) and its type; other markets show the marketId and no type. The list then goes into the state with the loaded status. BigDecimal will throw if the stored price text is not a number. I am leaving that strict, because a bad price from the hub should be visible rather than silently dropped.

SubscriptionRefreshJob is the weakest part. The alert's percent is reckoned from the current market's price. The only place I can find a per-market price the screen already holds is state.quotes.byMarket, so I fill currentPrice from that quote. I only do this when the quote has a price and currentPrice is still null, so an existing price is never overwritten. This is a guess and probably needs revisiting once the real price source is clear.

Other pieces have to land with this. A NotificationSubscriptionStore keeps dtos per account: it adds or replaces a row by subscriptionId and removes it when deletedAt is set. NotificationSubscriptionSource wraps the hub connection and holds that store. ServiceProvider bindings 75 and 212 must hand out the source and that same store instance, or the writer and the reader would see different data. MappedFlow has to pass values through unchanged for kinds 6 and 7. ConnectionObserver needs a NOTIFICATION_SUBSCRIPTIONS branch that subscribes through the socket client, forwards the events, and logs a failure to start.

Tests should pin down several behaviours:
- kind 3 sets the route's marketId;
- the load step sets loading and the stored rows clear it;
- rows with null subscriptionData are skipped;
- grouping puts two alerts on one market into one entry, and that entry keeps the current market's display name and type;
- a deleted event removes a chip;
- the refresh neither overwrites an existing currentPrice nor sets one when the quote has no price.